In PhotoViewActivity, and in the similar screens across the app, the screen closes after a wait or tip dialog is dismissed, following a short delay. Today that delayed close runs on a background thread. It should run on the Android main thread so that finishing the screen and handing back results are reliable and never touch UI state off the main thread.

In PhotoViewActivity, the WaitDialog lifecycle callback's onDismiss starts a coroutine with GlobalScope.launch. That coroutine waits 300 ms and then calls finish(). No dispatcher is given, so the coroutine runs on Dispatchers.Default. After delay() returns, execution resumes on a worker thread, and that is where finish() gets called. Activity work like this belongs on the main thread. Calling it elsewhere is fragile at best and can misbehave.

The smallest fix is to pass Dispatchers.Main to launch and add the import. I'm leaving GlobalScope in place rather than switching to lifecycleScope. One related activity's comment says GlobalScope is used deliberately, so the delayed finish is not cancelled along with the activity's own scope. Changing scope here would be a separate decision.

The same pattern appears in BaseView, ResultOnDismissCallback, ChangePasswordFragment and several other activities, and each one needs the same dispatcher added. Any remaining plain GlobalScope.launch calls in the project still need checking. A test should confirm that the code after delay() runs on the main looper.